The per-app traffic lookup in TrafficMonitorUtil queries NetworkStats for a uid and time range, sums the buckets, and never closes the stats object. Each query leaks its underlying resources. Repeated monitoring should release them every time, even if reading a bucket fails.

Right now the method gets a NetworkStats from the query for a uid between start and end. It loops with hasNextBucket and getNextBucket, adding each bucket's rx and tx bytes to trafficInBytes, and then returns. NetworkStats holds native resources that must be closed. Nothing here closes it, so every call leaves one open until finalization, and frequent monitoring piles these up.

I'll wrap the loop in try/finally and call networkStats.close() in the finally block. The stats then get released on the normal return and also if getNextBucket or the arithmetic throws. I'd have liked try-with-resources, and NetworkStats does implement AutoCloseable on every API level where it exists, but the explicit finally works equally well. The summing logic and the return value stay the same. A test should check that close() is called once after iteration, and also when a bucket read throws, and that the summed total is unchanged.